When a user chooses to create calendar entries for a team, the dialog's "Yes" and "No" answers do the opposite of what the user asked. Choosing to add only the club's own games puts in every game of the league, and the reverse. The choice should be honoured, so that "Yes" adds only the club's own games and "No" adds all league games.

The dialog's comment admits the labels are swapped relative to the handlers. "Yes" removes the team from the foreign-games list and "No" adds it. Those list updates look right for the intended meaning: "Yes" means own games only, "No" means all league games. The fault is in createCalendarEntries. It passes its last argument to CalendarSyncTask as "1" when addForeignGames is true, but that flag probably means "only selected (own) games", the inverse of addForeignGames. So the calendar gets the wrong set of games.

I could swap the dialog handlers or rename the parameter, but that would also flip the foreign-games list updates, which are already correct. The smallest fix is to invert the mapping at the call site: true becomes "0" and false becomes "1". I'll also rewrite both comments so they state the real meaning. I should still check how CalendarSyncTask reads that fourth argument and whether any other caller passes it the old way. A test should confirm that "Yes" yields only own games, "No" yields all league games, and the foreign-games list changes to match each choice.